If the red packet screen is closed while its advertisement request is still in flight, the late response can break things. Loading the ad logo image against a destroyed activity likely fails, and the title and description never get filled in. The late answer should be handled without error, and it should still set the ad text.

In MzHongbaoActivity the advertisement callback parses the result into an AdvertisementNetBean. When the result is non-null, it calls Glide.with(MzHongbaoActivity.this) to load the icon into mIvMzHongbaoAdvertisementLogo, then sets the title, description and url. If the user leaves before the server answers, that Glide call targets a destroyed activity. Glide probably rejects that with an exception. The exception aborts the callback before the text fields are set. I'll wrap only the image load in an isDestroyed() check and leave the text assignments unconditional. Loading an image for a screen nobody sees is pointless. Setting plain text on the views is harmless. Returning early from the whole callback would also skip url, so I'm not doing that. A Chinese comment will note why the check is there.

The test has to reproduce the ordering. I open one MzHongbaoActivity to warm up and confirm the ad title "好文章" arrives. Then I build a second one with the same intent extras (money, articleId, catId), taking it through setup, pause, stop and destroy while holding TestBackend.server()'s lock, so the ad response can only come after destroy. The test then waits for the destroyed activity's title to show "好文章". That proves the callback got past the image load and set the title without throwing. The test also needs an Intent import.